StreamFactory, the factory that builds a NotAuthOverviewRouter, is still written against two unclearly named types: d_2 from a40 as the factory interface and a_2 from f50 as the source type for its four dependencies. Sibling factories are moving to the standard dependency-injection types at the same moment. Left alone, this one will no longer fit alongside them or with the DI wiring that creates it. It should expose the same four dependencies and the same create() entry point, typed with the standard factory and provider types, while still building a new router on each get().

Right now StreamFactory implements d_2<NotAuthOverviewRouter>. It holds four public final fields typed as a_2: streamProvider for FlowExecutionSource<RootInteractor>, keyProvider for RouterInteractor<?>, sessionProvider for ViewDetails and clientProvider for ViewManager. The constructor and the static create() take the same four in the same order and store them unchecked. The names d_2 and a_2 say nothing about what they are. The other factories I'm touching, such as ChannelFactory, ConnectorFactory, LoaderFactory and ServiceBundleFactory, are all moving from these to dagger.internal.Factory and javax.inject.Provider, so this file has to follow or it will be the odd one out.

I'll do a straight type swap. The class will implement Factory<NotAuthOverviewRouter>. Each field, constructor parameter and create() parameter becomes Provider<…> with the generic argument left exactly as it is. I'll keep the parameter order, the field names, the assignments and the body of create() unchanged, so anything calling create() positionally still lines up. I'm not going to wrap the old types in an adapter. That would leave two parallel abstractions, and the sibling factories are already moving straight over. The get() body probably calls .get() on each source, and Provider has that same method. I still need to confirm that, and to check that nothing in the file leans on a method that only a_2 or d_2 has.

Other code also has to change. Whatever builds StreamFactory will now need to pass Provider instances, and that wiring should get a look. A test should build the factory through create() with four stub Providers and check two things: that two get() calls return distinct NotAuthOverviewRouter instances, and that each call reads every Provider again, as the class comment promises.